On the manual vehicle entry screen of the compatibility check, the make field keeps showing a stale value. Pick a year, pick a make such as Ford, then go back and pick another year, and the make field still reads "Ford". The underlying selection has been cleared, so the screen shows a make the app no longer holds, and the installer may carry on believing it is set. The model field probably has the same problem. After a year changes, the make field should be empty, and the model field should likewise show whatever the state currently holds.

In MakeSelector, the text shown in the field lives in a local `selectedText` created with a plain `remember { mutableStateOf(manualEntryUiState.vehicleMake) }`. The comment says it plainly: it is seeded once, and only a pick from the menu changes it. So when a new year clears `vehicleMake` in the state, recomposition reuses the remembered value and the field keeps "Ford". ModelSelector follows the same pattern with `vehicleModel`, so a make or year change that clears the model leaves the old model text on screen too.

The smallest fix keeps the local state, because a menu pick still writes to it directly. I key the `remember` on the state's value, `remember(manualEntryUiState.vehicleMake)`, and do the same for `vehicleModel`. Whenever the state's make changes, including being cleared to empty, the text is seeded again from the state. I could drop the local variable and read the state directly. But the pick handlers write `selectedText` themselves, and I'd rather not rework them when keying does the job. One edge case: picking a make probably also updates `vehicleMake` through onEvent. That re-seeds `selectedText` to the same value, which is harmless. If the state ever differs from the picked text, the state wins, and that is the correct outcome.

I'll update the comments in both selectors to describe the new behaviour. The year selector may hold text the same way. It still needs a look, but nothing upstream clears the year, so it is probably fine.

The test in CompatibilityAndCablesTest has to render the real VtuCheckManualEntryScreen wired to the view model's `uiState`. The existing flow only checks side effects, so it would not catch a stale field. I'll set the content on a Robolectric-built ComponentActivity and collect the state, using the same screen-size qualifier the other tests use. After `FetchYearsList` it taps year, "yearDropDown_2021", make, "makeDropDown_Ford", year again, then "yearDropDown_2022". It waits for idle and asserts that the make field's `EditableText` semantics is the empty string. This reads what the user actually sees, rather than the view model state, which was already correct.